The file-browser tests drive actions by calling handleMenuAction with menu ids directly, and they check items by poking itemArray. That skips the toolbar the user actually sees. If an action moves into a group submenu (Filter, Sort, Send, Edit), or gets hidden or stops being wired, these tests still pass. I want the browse, paste, zip, share and sort tests to reach each action the way a user does, by tapping the toolbar item and picking the submenu entry by its title. Then a broken or missing toolbar entry makes a test fail.

Right now FileBrowserBrowseTest calls browser.handleMenuAction(R.id.menu_new_folder, "test"), handleMenuAction(R.id.filter_word, ...) followed by settle, and handleMenuAction(R.id.menu_delete, ...) after setting checked flags through browser.itemArray[indexOf(...)].setChecked(true). None of this goes near the toolbar. The test still passes if filter_word is no longer reachable from the Filter item, or if delete is not visible once a selection exists. Other tests work the same way, and ShellJobsMoreTest even pulls the toolbar's private "menu" field out by reflection just to check that an item is visible.

I'm using the shared helpers in BrowserTestSupport. check(browser, name) marks an item, and tapToolbar(browser, id) or tapToolbar(browser, groupId, title) taps the top-level item and, when a title is given, picks that entry from the submenu. I won't write private copies in each test. FileBrowserPasteTest and ShareFilesTest already have local check methods, and those go away. In this file, new folder and delete are top-level items, so they take the id-only form. Word filtering goes through R.id.filter with the title "Filter word". The old explicit settle after the filter call goes. I expect tapToolbar settles on its own, but I still need to confirm that, since the assertions on names(browser) depend on the list having reloaded. The settle after confirming the delete dialog stays, because that dialog click happens outside the helper.

Choosing submenu entries by their visible title ties the tests to the English strings. I accept that, since it matches what a user sees, but title lookups should be exact. The imports need tapToolbar and check added, and tests that no longer use names or indexOf should drop them. After this, the tests should show that new folder rejects an existing name, that "Filter word" keeps a.docx and the Sub folder but drops b.xlsx, and that deleting two checked files through the toolbar removes both.